When the app's update check fails or is skipped, for example because storage permission has not yet been granted, nothing makes it run again when the network drops and later returns. A user who reconnects after an outage never gets the newer version offered until something else prompts a check. The app should react to Android's network connectivity changes. Losing the network should not trigger a check. Regaining it should check again, so a pending update is found and offered without the user having to do anything.

The dynamic broadcast receiver registered on the service currently handles the app's own PTT, group and SOS actions by calling into the service. Every other action it receives goes to the current DeviceHandler through MainView. Android's connectivity broadcasts are not in the ACTIONS array, so the app never learns that the network came back, and nothing retries the update check.

I'll add ConnectivityManager.CONNECTIVITY_ACTION to the registered actions and give it its own branch ahead of the DeviceHandler fallback. That stops a device handler from ever seeing it as a key event. The branch asks AndroidUtil.isNetWorkConnected(context) for the current state and passes the boolean to MainView.onNetworkConnectedChanged, so both the lost and the regained cases reach the view. MainView can be null when no activity is showing, so I guard for that, as the fallback branch already does. The decision to rerun the update check belongs in MainView, probably as "connected and the last check didn't complete", so the receiver stays a thin dispatcher. onNetworkConnectedChanged still needs to exist on MainView, so I need to check it there, and I'll update the class comment.

A Robolectric test in UpdateManagerTest should pin this down. First focus skips the check while storage is still denied. Then grant storage, set the active network to null and broadcast, and expect no update dialog. Then set a connected wifi NetworkInfo, broadcast again, and expect the dialog for version 9.5.9 to appear.